The restart lambdas for our composables, such as the one that re-runs the pay-to input field, declare their modifier with a local placeholder type, Modifier2. They also cast the composer argument to an unclear runtime type, androidx.compose.runtime.a. Neither matches the real Compose API, so these classes do not line up with the Compose functions they replay. They should use the standard Compose Modifier and Composer types so they type-check against real Compose and read clearly.

Right now ContentRenderer stores every argument of one PayToInputField call. That includes a modifier field typed as Modifier2, and the constructor takes the same type. Its invoke method casts the first argument to androidx.compose.runtime.a before replaying the call with stored flags. The changed mask has bit 0 OR-ed in, the default mask goes through the same update without it, and extraFlags passes through unchanged. The fix is narrow. I retype the field and the constructor parameter to androidx.compose.ui.Modifier, import it, and cast the composer to androidx.compose.runtime.Composer. The flag handling stays untouched, because the restart semantics are not the problem. I am not adding an adapter or a subtype of Modifier2, since the goal is for the lambda to carry exactly what the composable receives.

This can't be done in one file. The same placeholder types appear in the sibling restart lambdas: ComposableCallWrapper3, BottomSheetContentLambda (which uses UiModifier), ContentLambda7, ComposableInvoker7, SearchFieldRenderer and DialogContentLambda2. I update them together. The composables they call, and whoever constructs these lambdas, probably need their modifier parameters to be the real Modifier too. I still need to check those call sites, otherwise the code will not compile. A test should confirm that invoking ContentRenderer with a real Composer re-runs the field with the same arguments. It should also confirm the changed flags still have bit 0 set and extraFlags arrives unchanged.